The edit-profile name screen should report a failed save the same way as the other edit-profile screens: one error dialog with a shared title and a plain OK button. Its Hilt entry-point declaration should also match its sibling screens, so all of them are declared consistently.

SettingsEditProfileNameFragment already extends the generated Hilt_SettingsEditProfileNameFragment, but it carries a bare @AndroidEntryPoint. The new country and date-of-birth fragments, and the password and start-number ones, name the base class explicitly with @AndroidEntryPoint(Fragment::class). That form is probably what the build expects when a class extends its Hilt_ parent directly. So I am giving the name fragment the same form and the androidx Fragment import it needs.

For errors, I am pulling in the shared Fragment.showErrorDialog extension from the editprofile package instead of keeping per-screen dialog code. Every screen that observes SettingsEditProfileViewModel then shows the same title and behaviour. The body of this fragment still needs a look: its error observer should pass its string resource to the helper, and any local dialog code it replaces can go. A test should pin down that a failed save from this screen shows the shared title and that OK simply closes the dialog.